In BaseFragment, switching between the normal layout and the error layout can crash with a NullPointerException when the fragment's content view has not been set up. Showing content or showing the error should simply work, skipping the content view when it is absent, so the fragment does not crash.

In BaseFragment, showContentView calls mContentView.getVisibility() before turning the view VISIBLE, and the error-showing method calls it again before setting it GONE. Neither call checks for null. The same code already guards mErrorView with a null check, so the error view is treated as optional while the content view is assumed to exist. If either method runs before mContentView is assigned, or after it is cleared, the fragment crashes. That could happen, for example, from a network callback that arrives after the view is torn down, though where mContentView gets assigned and cleared still needs a look.

The fix I want is the smallest one and matches the existing style: a null check on mContentView in both visibility conditions. The error-view handling stays the same. With the check in place, a missing content view is just skipped. A test should call both methods with mContentView null and confirm there is no exception and that the error view is still attached or removed correctly.